In batchSave on MdsLangeuageUpgradeService, the 5000-row batch size is hard-coded in five separate places. Changing the chunk size means editing every one and risks them drifting apart. The batch size should be set in one place that the whole method follows.

Right now batchSave checks whether values.size() exceeds 5000. If it does, it works out the number of chunks by dividing by 5000 and rounding up when there is a remainder. It then slices values into subLists of at most 5000 and calls DB.executeBatch on each slice. Otherwise it goes to the else branch. The literal appears in the threshold, the division, the modulo, the start index and the end index. If someone updates only some of them, the code fails quietly: chunks skip rows or overlap, or the threshold stops matching the slice size.

I'll replace each literal with DEFAULT_BATCHSIZE and leave the loop structure as it is. That constant has to exist as a static field on the class, since batchSave is static. I still need to check whether the class already declares it or whether I have to add it, and it must stay positive or the division breaks. A test should use a value count just above the batch size and one that is an exact multiple. It should assert that every row is passed exactly once, in order, and that the last chunk is the remainder.